Toast durations across the activities are passed as bare integers, 0 and 1, to both T.show and Toast.makeText. In PersonCardActivity the error and "修改成功" messages use a literal 1. This hides the intent and trips lint's duration check. The calls should state the duration with the standard named Toast constants, and on-screen behaviour should stay exactly as it is.

In PersonCardActivity's handler, the cases 10, 11 and the success case that posts the TYPE_JOIN DramaNoticeEvent and then finishes all call T.show with a third argument of 1. This is probably meant as Toast.LENGTH_LONG, since LENGTH_LONG is 1 and LENGTH_SHORT is 0. Case 9 already uses Toast.LENGTH_SHORT through Toast.makeText, so Toast is already imported here. I swap each literal 1 for Toast.LENGTH_LONG so the value passed is unchanged. I don't add new duration values or helper methods in T, because the goal is only readability and lint compliance.

The same substitution is needed elsewhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Files such as Hisplay and MainStoryActivity need an android.widget.Toast import, and the rest of the project still needs a sweep for stray literals. It is also worth checking whether T.show's duration parameter can carry the Toast duration annotation. No behavioural test is needed beyond confirming the build and that lint no longer flags these calls.